Background work in the TV app is queued through two different helpers: the biz layer's BizApp in some places and the framework's BaseApp in others. We want every TV screen, including the control bar's OMX request, to go through the app's own application class so scheduling lives in one place.

Right now TVControlBarFragment's sendOMXRequest hands an OmxRequestRunnable to BizApp.runAsync. Sibling classes are split: some call BizApp.runAsync, runAsyncDelayed or removeRunAsync, and others call BaseApp directly. Because of the split, anything queued through one helper would probably have to be cancelled through that same helper, and the TV app can't change scheduling for its own screens without touching two outside classes. So I'm routing every call through com.duowan.kiwitv.KiwiApplication, which needs to expose runAsync, runAsyncDelayed and removeRunAsync. I'm not just standardising on BaseApp, because that keeps the dependency outside the TV package.

In this fragment only the import and the one call change. BaseApp stays imported here because other code in the file may still use it, and I still need to check that. The other screens have to move in the same step. Above all, each removeRunAsync must now target the same queue its post used, as in SplashActivity's mStartHomepage and SortList's mHideTipNew. A test should check that a delayed runnable posted and then removed through KiwiApplication never runs.